The detail view's forecast description and short wind direction label go through an unclear helper, `org.apache.a.a.d.a`, to turn HTML entities into plain text. It is hard to read and maintain. These texts should be decoded through a clearly named, standard HTML-unescape call, so readers know what happens and the displayed text stays the same.

In this view, the `description` and `wind_short` values from the forecast map pass through `org.apache.a.a.d.a` before they are laid out in a `StaticLayout` or upper-cased for the wind title. From how it is used, that call probably unescapes HTML entities, but the name says nothing. I'll swap it for `org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4` at both places in this file. The fully qualified form keeps each edit local and needs no new import here. Other `DetailedWeatherView` variants call the same helper. They need the same swap, plus an import change where they import `org.apache.a.a.d`.

It still needs a look whether commons-lang3 is on the build path. I also need to confirm how `unescapeHtml4` handles a null value, because `wind_short` is upper-cased right afterwards. A test should check that entity-encoded descriptions and wind labels, for example with `&amp;` or accented letters, render decoded.